When a shopper adds a dish from the menu search screen, opens the cart, raises a line's quantity and comes back, the screen's selected-items badge should show the new count. The menu screens should reflect edits made in the cart, not the state before leaving.

The search test covers adding from search results and checks the total (10.0). It never leaves the screen, so it cannot catch a stale badge after the cart is edited elsewhere. The likely cause is that the menu and search screens update selectNum and the total only when their own + and - buttons are tapped, or when the screen is built, and never read the cart again on return. I want these screens to refresh from the stored cart in their resume path. A result callback from the cart screen would not help, because the cart can change in other ways and the screen can be resumed without it.

For the test, I am putting the leave-edit-return sequence in a helper in ShopCommodityActivityTest, plusOneInTheCart, that both suites share. It pauses the menu screen, builds ShopcartActivity, waits for the single cart line, taps its addNum, then resumes the menu. The search test then asserts the badge reads "2". In the shop test, the badge should read "6" and the total 70.0. A fresh visit to the shop should then show the same 70.0 and "6", not the old 61.0 and "5". The refresh probably needs to keep the search result list as it is. That still needs a look.